Two comments in the Glass class mislead readers. One says speed 4 starts rows 4 pixels lower, yet its own example (y 111 instead of 99) shows 12. The other implies the early return is what keeps the bounds at the pre-move position. Both should describe the real behaviour, so nobody "fixes" correct code.

In the Glass constructor, the comment above the speed == 4 branch says rows start "4 pixels lower". Its own example, kind 0 at y 111 instead of 99, is a 12 pixel gap. Going by the speed 4 offsets, the rows actually sit 12 or 14 pixels lower, so the figure needs correcting. I am keeping the example because it is right.

The second comment, inside update(), sits on the return that runs both while the glass is moving and while it is waiting. It reads as if returning is what keeps the bounds at the pre-move position. The bounds are really set to that position at the top of update(), and the return simply skips any later update. I'll say that directly. This is a comment-only fix with no behaviour change, so no test applies beyond confirming the class still builds.